The Koin resolution test, which checks that every module binding resolves, does not cover the socket handler. If that dependency's wiring breaks, the app could crash at runtime and the test would still pass. The socket handler should be checked along with the other app dependencies.

The test everySingleOfTheModuleResolves takes the running Koin instance from GlobalContext and walks a list of classes: TokenProvider, OkHttpClient, ChatHelper, Lifecycle, ConnectionsLifecycle, SocketApi, the repositories and stores, and more. It probably resolves each one so that a missing or broken definition fails the build. SocketHandler from com.fenvitix.gsc.data.handler is not in that list. That means a bad binding for it, or for something it depends on, would slip through until runtime.

The fix is to import SocketHandler and put SocketHandler::class in the list next to ChatHelper, since both belong to the chat and socket path. I'm keeping the single list instead of writing a separate test, so every module check stays in one place. I still need to confirm that SocketHandler is actually declared in a Koin module; if it isn't, the test will correctly fail. Nothing outside this test file needs to change.